The chat database exposes only the raw generated helper as its DAO. Callers have no readable way to insert, delete by conversation, page through messages, count them, or list conversation ids. They need a proper message DAO over the `message` table, reachable from the database.

Today BaseChatDatabase_Impl keeps a ZoomState field and hands it out from getChatDao, creating it lazily with `new ZoomState(this)`. That object holds Room's generated insert adapter, delete adapter and clear statement, but its names tell a caller nothing about messages. So chat code has no clear entry point for inserting, clearing a conversation, or paging and counting rows.

I'm not replacing ZoomState, because it already holds the generated statements. Instead I'm wrapping it in a MessageDao that takes ZoomState in its constructor, and changing the abstract chatDao type on BaseChatDatabase to MessageDao. The Impl then declares its field and getChatDao return as MessageDao. It still builds lazily under synchronized, so there is still exactly one instance per database. The class comment notes that the DAO sits over the generated adapters. Any other callers that still expect ZoomState from chatDao need a look. A test should check that getChatDao returns the same MessageDao on repeated calls and that its inserts reach the message table.